The OTP request class in com.prinefen.requests no longer fits the rest of the app. It is still written against unclear short-named networking and crash-reporting types. It also imports ApiConfig, ResponseHandler and ComplaintListener from package paths the app is moving away from, and it uses old resource holders for error strings and icons. It needs to use the standard Volley, Crashlytics and R APIs like its sibling request classes. After an OTP resend, the listener should receive the OTP the server returned. Callers also need a public start(requestType) entry point.

OtpRequest builds a POST to the service.asmx endpoint under ApiConfig.getBaseUrl(). The request type has the unclear name l, and its listener and error-listener types are o.b_2 and o.a_2, each with a single method called a. The class overrides a() to return the SOAP envelope bytes and b() to return "application/soap+xml". It sets a retry policy through a type named e and reports exceptions through a_2.a. These names say nothing, and the sibling classes AccountVerifier, BankListFetcher and EkoLoginFetcher are being moved to the named Volley API at the same time. If this file is left alone, it will not line up with them or with the listener interface they now call.

The fix is a straight move to StringRequest with Request.Method.POST, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The body and content-type overrides become getBody and getBodyContentType. The retry policy becomes DefaultRetryPolicy with AppGlobals.REQUEST_TIMEOUT, 1 retry and a 1.0f multiplier. Tag cancellation becomes cancelAll("OTP_Req"), using the same tag passed to addToRequestQueue. The error logging becomes VolleyLog.d. I keep the semantics the same: the same body (requestBody.getBytes()), the same content type, the same tag and the same log tag "611". I could write a thin adapter over the old types, but the other request classes use Volley directly, so this one should too.

The error and crash reporting paths change in a similar way. Every a_2.a call becomes Crashlytics.logException, in the JSON catch, the generic catch, the error listener, and the outer catches in sendRequest and in the method that calls sendRequest. Error messages use R.string.error_occured, and the icon argument becomes R.drawable.error in place of MessageType.error. I still need to check that BasePage.showMessage takes an int resource for that argument, as BankListFetcher's showErrorDialog now does. The imports move to com.norvalia.data.ApiConfig, com.norvalia.model.ResponseHandler and com.norvalia.listener.ComplaintListener, matching the siblings.

There is one behavioural change. Today the listener receives ResponseHandler.getStatusCode(), but after a resend that returns an OTP, the local statusCode holds that OTP. The caller needs the OTP, so I pass statusCode through the listener's onResponse method, which is the method name the siblings now use. The listener still runs before dismissProgressDialog, as the existing comment says, unlike AccountVerifier. The response body is still not logged because it may carry an OTP, and only "Response received" goes to the log.

Callers also expect a public start(String requestType). I add it as a plain delegate to the existing execute, so the progress dialog and prepareRequest order stays as it is. I still need to check the callers and the ComplaintListener interface itself to make sure onResponse exists there and takes the type of statusCode.

A test should pin down several things. A successful response calls cancelAll with "OTP_Req" and passes statusCode to the listener before the dialog is dismissed. A resend response that carries an OTP delivers that value to the listener. Malformed JSON logs to Crashlytics, dismisses the dialog and shows "611" with the error string. A VolleyError takes the error-listener path with the built message. The request uses POST, the SOAP content type and the configured retry policy. Calling start produces the same behaviour as calling execute.